The settings handlers cast the fragment's view model to SettingsViewModel, and in one place its binding to FragmentSettingsBinding, every time they touch it. These casts are repeated all over and obscure the logic. If the fragment's type changes, they can also fail at runtime rather than at compile time. The handlers should use the fragment's view model and binding directly, with the same behaviour as today.

In this permission handler, all three branches cast `fragment.viewModel as SettingsViewModel`. That covers the notifications switch at index 0, the overlay result at index 1, and the settings update in the else branch. The cast is only there because the fragment's `viewModel` property is probably declared with a more general type. The related handlers do the same thing: the choice listener, the slider handler and the result handler all cast the view model, and the result handler also casts `binding` to `FragmentSettingsBinding`. I am changing SettingsFragment to expose `viewModel` as SettingsViewModel and `binding` as FragmentSettingsBinding. With that, each cast becomes plain property access and the now-unused imports can go. If the fragment's type ever stops matching, the compiler will flag it instead of a ClassCastException being thrown when a switch is tapped.

Behaviour has to stay the same. The early return when `hostActivity` is null stays. So do `setPref(OverlayPref, false)` on refusal and the IO launch in `viewModelScope`. I also need to find any other callers of the old casts and update them the same way. The action handler uses `dialogHelper?.let`, which probably needs to become a plain `let`, and the comment about a null helper goes away with it. A test should confirm that toggling notifications or overlay still updates the prefs through the fragment's view model.